The mod's illager structures never generate in the world: the archer tower, mine, centre, tower, fort and ice castle. Players who install the mod should find these structures in suitable biomes. Each structure's spacing should follow the configured minimum and maximum chunk distances. Biome placement should follow each structure's whitelist, or its biome categories when the whitelist is empty, and a structure must never appear in a blacklisted biome. Structures should appear only in dimensions listed in the config's spawn dimension whitelist. Without this, the new illagers have no homes and the structure config options do nothing.

Right now the mod constructor registers sounds, entities and the common setup listener, then initialises the supporters list and picks a proxy. The setup work gives each illager its attributes and adds it to the raid waves. Nothing hooks structures into world generation. Even if structure classes and their config exist, they are never registered to the mod bus, never given separation settings, never added to any biome and never filtered by dimension. So none of them generate.

I need four hook points. First, the deferred register ModStructures.STRUCTURES goes on the mod bus in the constructor. Second, during the enqueued setup work, after the wave members, I register the configured structures and initialise the fort's jigsaw pools. Loading those pools probably also registers the processor lists they use, so the pools must load before any world. In the same step each structure gets its separation. Third, a BiomeLoadingEvent listener adds the configured feature to matching biomes. Fourth, a WorldEvent.Load listener drops the mod's structures from a dimension that is not whitelisted. Both of the last two go on MinecraftForge.EVENT_BUS, not the mod bus.

For separation I write a small helper, separate. It copies the static default map DimensionStructuresSettings.field_236191_b_ into a HashMap, puts the structure with new StructureSeparationSettings(maxDist, minDist, salt), and writes back an ImmutableMap. Building it one structure at a time is slightly wasteful but keeps each call self-contained. The salt comes from each structure's func_202382_c(), which means casting each ModStructures entry to its concrete class. That is clunky, but it reuses whatever seed each structure defines. The constructor argument order is spacing first, then separation, so maxDist goes before minDist. A test should check that the resulting map holds the configured numbers in the right fields. Config validation should probably make sure minDist is below maxDist, and that still needs a look.

The biome rule is the part to get exactly right. For each structure in ModStructures.DEF, I read its StructureUtils.ExtraInfo. If the whitelist is empty, the biome qualifies when its category name (func_222352_a()) is in the structure's categories. If the whitelist is not empty, only the biome's registry name matters and categories are ignored. Either way the blacklist wins. The structure is added as a supplier of StructureUtils.BY_CONFIGURED.get(structure), so that map must be filled before biomes load. Registering configured structures in common setup should cover that, but the ordering is worth confirming. Tests should cover three cases: a whitelisted biome in a non-matching category still gets the structure, a category match is rejected by the blacklist, and an empty whitelist falls back to categories.

For dimensions, I act only on a ServerWorld. If the world's registry key name (func_234923_W_().func_240901_a_()) is in ModConfig.getSpawnWhitelistedDimensions(), I leave it alone. Otherwise I take the chunk generator's DimensionStructuresSettings, copy its map, remove every key in ModStructures.DEF, and assign the copy to field_236193_d_. That field may need to be made writable, probably through an access transformer. Client worlds are skipped.

Outside this file, ModStructures, ModConfiguredStructures, StructureUtils, the structure classes, IllagerFortPools and the new ModConfig getters for the distances and the dimension whitelist all have to exist. The setup Javadoc also needs a line saying that structures are registered and spaced there.